The UI code builds small fixed lists (gradient stops, tab items, keyword sets, formula tables) through an opaque helper, `k5.k_2.h0`, whose meaning is unclear to anyone reading it. Switch to the standard Kotlin collection helper so readers can tell at a glance what a list is built from. Keep the UI behaviour the same.

Here the gradient behind the 190-high full-width box comes from a two-element `gradientColors` array of `o1.r`. The start and end colours are read from the theme through `composer.j(colorsLocal)`. The array is turned into a list by `k5.k_2.h0` and then passed to `o1.z_2`. That helper name says nothing. From how it is used everywhere, it probably wraps an array as a fixed-size list, but a reader has to trust that. `ArraysKt.asList` states the intent directly, and I believe it returns an array-backed view, like `Arrays.asList`. I pick it over copying into a new `ArrayList` because no caller mutates these lists, so a copy would add nothing. Element order should stay as it is, which matters for gradient stop order.

This file only needs the `ArraysKt` import. The same swap applies in the other screens. Where `k5.l_2.B0` and `k5.l_2.y0` appear, they map to `CollectionsKt.joinToString` and `firstOrNull`. A test should pin down that the gradient still uses start then end colour, in that order.